The in-app web page only answers pages that call the "appJavaScriptObject" bridge, and that bridge only knows how to go back, close the page, or return to the first screen. The store and contact-us pages call "appContactUsObject" instead. They also ask to go home, report a finished payment, return to the app, publish a post, and share content through shareInfo. Today those calls do nothing, so users get stuck on the page. Every one of these requests should work from either bridge name and lead the user back into the app as expected.

Right now the web scene registers one Bridge under the name "appJavaScriptObject". Besides back, which goes back in the page history or pops the scene, that Bridge offers popToRoot and closePage. Both switch to the main thread with runMain and then call the navigation scene directly. The store and contact-us pages are built against another object name, "appContactUsObject", and other method names. WebView calls on an unregistered name or an unknown method just fail in the page, which is why nothing happens. The simplest fix is to register the same Bridge class under both names. I don't want a second class that would have to copy back and closePage. Bridge is an inner class and probably holds no state, so two instances should be harmless.

The store pages have three ways to say they are finished: goHome, paySuccess and backToApp. All three should end where popToRoot ends, on the app's first screen. I'll route popToRoot and these three through helpers that take the scene. I still need to check that each helper goes to the main thread, because JavascriptInterface methods arrive on a WebView binder thread. I'll move closePage into scopeLife so the removal is tied to the scene's lifecycle. That should keep it from running against a scene that is already gone. publishDynamic has to show the post-type picker, PublishTypeDialog, whose callback leads to the publish screen. It needs runMain because it builds views.

shareInfo receives a JSON string like {"content": ..., "url": ...}. I'll parse it with Gson into a string map. If the parse returns null, for example for an empty string, an empty map takes its place. The shared text is content when it is present, otherwise url, otherwise an empty string. Malformed JSON would still throw, and that exception would land on the main thread inside runMain, so that edge needs a look. Gson, scopeLife, PublishTypeDialog and ShareAppDialog need imports. The callback objects and the type token used here also have to exist alongside the scene.

A test should start the app and open a web page, then call publishDynamic on the bridge. After idling the main looper, a PublishTypeDialog popup should be on screen. Tests should also check that goHome, paySuccess and backToApp leave the first screen on top, and that closePage removes the web scene.